Several test classes need to count how many active rows of a game table hold a certain value in a given column, for example player shots of a given type, enemies of a given kind, or live enemy shots. PlayTest keeps its own private helper for this, and StageTest writes out a loop by hand. The duplicated logic means each copy can drift or be subtly wrong, and new tests have to copy it again. The counting should live in one place that every test against the emulator can use. The tests should check exactly what they check today.

PlayTest has a private static count(int[][] slots, int column, int value). It walks every row, and a row counts when its column 0 holds 1, meaning the slot is active, and the requested column holds the value. The tests use it on canvas.playerShots, canvas.enemyShots and canvas.enemies, checking shot types in column 1, a blast marker of 24 in column 2, and an enemy kind in column 1. StageTest needs the same thing only to learn whether any enemy shots are alive, so it keeps its own loop that adds one for each row where column 0 equals 1.

The problem is plain duplication. The two loops express the same idea in slightly different shapes. The next test that wants this count will copy one of them again.

Emulator is the test-side driver that both classes already hold as their emulator field, so that is the natural home. I will make count a package-private static method there with the same signature and body, plus a short doc comment. Making it static fits, because it only reads the array passed in and needs no emulator state. I also considered adding an instance method that reaches into canvas for a named table, but callers pass different tables, so taking the array directly keeps the calls readable and flexible. A shared base test class is another option, but it is heavier than the helper needs.

StageTest's loop is a special case of the general helper. Calling count(enemyShots, 0, 1) gives the number of rows that are active and whose column 0 is 1, which is the same set of rows, so assertTrue(... > 0) keeps its meaning. In PlayTest, every call becomes Emulator.count with unchanged arguments and expected values, and the private copy goes away. One detail to keep in mind is that the helper reads column 0 as the active flag and indexes the requested column directly. Every table passed in must have rows at least that wide, which holds for the current calls since they already use the same columns.

No new test is needed for the helper itself. The existing assertions cover it. These include the shot counts that step through 2, 2, 4, 4 across fire frames, the 8 blasts followed by 15 shots, the two enemies of kind 2, and the enemy shots that go from 0 to 2. If any of those shift after the move, the helper has changed behaviour. It is probably also worth a quick search for any other hand-written counting loops in the tests that could use the helper now.